The call recorder code is full of bare magic numbers. Recording types are written as 0 and 1, call types as 1, states as 1 and 2, and defaults as -1, 22.0f, "8" and a raw millisecond count. Readers cannot tell what these values mean without a comment, and the copies can drift apart across files. We want these values named in one place so that every use site reads clearly and stays consistent.

In the Recorder, a call recording starts with new Recording(0), both on the first try with the configured RECORD_SOURCE and on the retry that falls back to MIC. startAudioRecording uses new Recording(1). When recording fails, the debug log reads FAILED_AUDIOSOURCE with a default of -1. Elsewhere that same -1 also means "no failure recorded": CheckCompatTask compares against it, and the Settings screen both reads it and writes it back to reset the warning. If one of these sites changed the sentinel alone, the others would misread the pref. So the sentinel belongs in C.DefValue.FAILED_AUDIOSOURCE, and the recording kinds become Recording.TYPE_CALL and Recording.TYPE_MANUAL.

I'm only swapping literals for named constants, not introducing an enum. Recording stores the type as an int, the cache keys on ints, and existing stored data probably depends on those exact values. So TYPE_CALL must equal 0 and TYPE_MANUAL must equal 1, and the other constants must match their old literals: STATE_ACTUAL 1, STATE_ARCHIVED 2, CALL_TYPE_INCOMING 1, SHAKE_AMPLITUDE 22.0f, SHAKE_SENSITIVITY_DEFAULT "8", COMPAT_CHECK_PERIOD 1209600000L. Settings and ShakeListener need the C import. A test should pin each constant to its former literal and check that a default FAILED_AUDIOSOURCE pref still counts as "no failure".